The game sync code no longer fits the reorganised storage layer. App storage now exposes the game repository and the raw SQLite handle under different accessors, and several repository methods have new names and parameter orders. The sync manager must build and behave as before against that API: upload finished games, import themes, levels and puzzles, and refresh the in-memory caches. A sync whose upload the server rejects should also stop being reported as a success, since users currently see a success message for a failed sync.

Today the sync manager reaches storage in two ways. It calls `appStorage.getDbHelper()` for high-level work: reloading games and stats, collecting pending uploads, updating completed records, reading theme ids, finding the max `pid`, deleting a theme's data and refreshing theme data. It calls `appStorage.getDatabase()` for the raw handle that it runs transactions and compiled insert statements on. Storage has been reorganised. `getDatabase()` now returns the repository, which board and main screens already call `loadThemes()` and `getGameResult()` on, and it has `reloadGames()` and `reloadStats()`. So this class has to move too. Every helper call goes to `getDatabase()`, and the three places that lazily fill the `database` field switch to `getSqlDatabase()`.

Most of the work is mapping old method names to new ones: `getGamesForUpload` to `getPendingUploads`, `getThemeIds` to `getThemeIdList`, `getMaxValue` to `queryMax`, `refreshThemeData` to `loadThemes`. The completed-game update becomes `updateCompletedDetails`. Its argument order differs from the old call: elapsed now goes where score went, and the integer-parsed value is now the score instead of the elapsed time. I will pass `value.elapsed`, `value.matchedKeys` and `Integer.parseInt(value.score)` in that order. I still need to confirm against the repository's signature that the column each argument lands in is right. If the order is wrong, score and time get silently swapped in saved records and nothing fails to compile. The `1, 1, attemptsLeft` tail stays as it is.

Theme replacement on import changes shape. The old sequence removed the theme first, then levels, games and completed games. The repository now has per-theme deletes named for what they remove: `deleteCompletedByTheme`, `deleteGamesByTheme`, `deleteLevelsByTheme` and `deleteTheme`. I will call them in that order, so dependent rows go before the theme row. A theme-keyed lookup should then never run after its theme is gone. This code only runs when `selectedThemeIds` contains the incoming theme id, and that condition stays the same. The `maxLevelID == -1` guard also stays, so a missing level id still means nothing is imported and the transaction is not committed.

The three request URLs build a path segment between the engine base and `index.php`. That segment used to come from `getEngineVersion()` and now comes from `getLocaleLanguage()` on the settings object. I need to check that this accessor gives the segment the server routes on, because a wrong segment would break upload, theme fetch and puzzle fetch together.

There is also a real behaviour fix in the upload callback. The `finally` block calls `listener.onResult(showSuccessOnCompletion)` no matter what the server returned, so a rejected or failed post still looks like success to the caller. I will pass `showSuccessOnCompletion && status` so that success is reported only when it was asked for and the request went through. Keeping it in `finally` means the listener is still always called, even when parsing the response throws. That matters because the caller shows a loading state and waits for this callback.

For tests, I would pin four things. A completed-game update should write score and elapsed into their proper columns. Replacing a theme should leave no orphaned levels, games or completed rows. The sync listener should get `false` when the server response has a failed status, even with `showSuccessOnCompletion` true. After a successful import the theme list should be reloaded through `loadThemes()`. Tests should also confirm the generated request URL still contains the expected segment.